When a user is in an emergency session and opens the questionnaire through the end-emergency entry point, the "end emergency" question screen does nothing useful. They cannot pick whether they still need help, and there is no working send action. As a result the end-of-emergency message never reaches the backend, the answer is not stored, the session never moves to ending the emergency, and the flow does not go on to the send screen. The screen should offer yes/no help choices and a send button. Sending should save the answer, deliver the end-of-emergency datagram, move the session to ending-emergency and navigate onward.

Right now SurveyFragment's content switch covers the demo start screen, the success screen and a fallback, but nothing for the "endEmergencyQuestion" route. There is also no object in the fragment that owns the end-of-emergency logic. The only state class with that name is an empty placeholder, kept so other code can refer to the type. The registry has the telephony sender but no end-of-emergency datagram manager and no store for the saved answer. With no holder, no UI and no wiring, the screen cannot do anything.

My plan is to keep one EndEmergencyContentState per fragment, stored in a public endEmergencyState field and built in onCreate next to the other state holders. It reuses what is already there: the fragment scope, the navigationManager, the registry's trace factory, the questionnaire handler, the flow manager, the session controller and the loopback and single-top flags. Dispatchers.getUnconfined() serves as its background context, and a fresh EndEmergencyContentUiData holds the selection. I am not pushing this through the viewModel because the state class already does the save-and-send coroutine itself, so the fragment only has to render it. The screen is three buttons: yes and no call uiData.setSelectedOption with YES_SEND_HELP or NO_DONT_SEND_HELP, and the send button calls saveAndSendDatagram. That keeps the screen a thin view over the state.

When the send finishes, the state emits its navigation through navigationManager. The existing collector also calls viewModel.setUiMode and writes the event into savedState. I'm adding a second collector on navigationManager.navigationEvents that only calls navController.state.navigate. The risk of two collectors on the same flow is that the route gets navigated twice. I need to check which events each one actually receives before I settle on this. The registry also needs endOfEmergencyDatagramManager, built over the telephony sender and a subscription-id provider, and an endOfEmergencyStorage backed by a QuestionnaireStore proto store. The fragment reads both.

The test should start an emergency session and launch the activity with the END_EMERGENCY intent. It should tap "no", then tap send, and wait for the backend to receive exactly one new datagram. That datagram's bytes should equal the output of buildEndOfEmergencyDatagram. The test should also check that the last saved answer has payloadCase 5 and carries HELP_NOT_LONGER_NEED. Finally it should check that the session manager reports EndingEmergencyState and that, once the main looper is idle, the current route is "send".